Typing /wind or its item-scaling subcommand in chat is meant to open a config screen, but the screen does not stay open. It seems to get replaced when the chat screen that sent the command closes. The command should reliably leave the player looking at the requested screen.

Right now both branches of WindCommand (the bare "wind" literal and the item-scaling subcommand) hand the setScreen call to client.execute. The comment says this defers it until after the handler returns. But the command runs on the client thread, and execute on the client thread runs the task at once, so nothing is actually deferred. The screen is set while the chat screen is still the active one. When chat then closes after sending the command, it probably clears or replaces our screen. I'll switch both calls to client.schedule, which queues the task for the next tick, after chat has closed.

I could add a tick counter or a one-shot tick listener, but schedule already gives the deferral we need with no extra state. The null-parent behaviour stays the same. Other places in the project that use execute to open screens from commands, including whatever PingCommand does, still need a check. A test should confirm that after the command runs and chat closes, the active screen is the config screen, for both branches.